When I open the face chooser for one contact, back out, and then open it for a different contact, the chooser still previews the first contact's photo. The photo a caller hands in should belong only to that opening, so the next contact's chooser shows its own face.

ChoseFaceActivity keeps the caller-supplied photo in the static imageByte. While it is set, the preview shows that bitmap instead of the photo entity's drawable. Today the only thing that clears it is picking a grid item. If the user confirms without picking, or just presses back, the bytes stay in the static field. The next opening of the screen then shows the previous contact's picture, even when that contact has no such photo.

I want the field cleared in onDestroy, before calling super. That covers both confirm and back, because either way the activity finishes. I could instead clear it on the confirm and back paths separately, but that misses other ways the screen can close. Callers set imageByte before opening, so clearing on destroy doesn't break them. I also need to update the field's doc comment.

A test should open the chooser for a contact that carries a photo, back out, destroy it, and open it for another contact. It should then assert the preview bitmap is not that first photo.